Dropping devices onto a group in the group tree fails when the dragged data only offers the device-list flavor. The drop passes the initial flavor check, but the data is then always requested in the single-device flavor, so the drop breaks. Also, any failure after the drop has been accepted is reported by rejecting it, which is the wrong response at that stage. Device-list-only drops should work, and failures after acceptance should be reported correctly.

In `GroupTree.drop`, the flavor check lets a transferable through if it supports either the device flavor or the device-list flavor. After `acceptDrop(ACTION_MOVE)`, though, the code always calls `getTransferData` with `CommonDataFlavors.getDeviceFlavor()`. A source that only exports the list flavor probably throws there, and the catch block calls `rejectDrop()` on a drop that is already accepted. The same path is taken when the drop point is outside any row: `getPathForLocation` returns null and the dereference throws. The handling below the read already copes with a `DeviceList` result, so the only real gap is which flavor gets requested. I'll ask for the single-device flavor when it is supported and fall back to the list flavor otherwise. I'm keeping the preference for the single-device flavor rather than always using the list one, so sources that offer both behave as they do now.

For errors, I'll track whether `acceptDrop` has run. Once it has, the catch should call `dropComplete(false)` on the drop target context instead of rejecting. Before that point, `rejectDrop()` is still correct. The early return for unsupported flavors happens before acceptance and sits outside the catch, so it is unchanged. A test should cover a transferable that offers only the device-list flavor and check that the devices reach the target group and the drop completes with true. A drop outside any row should complete with false, not be rejected.